Several Robolectric screen tests each keep their own OkHttpClient and hand-written helpers for talking to the local test server. Each test logs in a second seed user, reads back the credentials and sends requests on that user's behalf. This comment list test is one of them, and the copies have already drifted: some send the login as a cookie, others as form fields. I want these tests to share one way of making anonymous and logged-in requests to the server. Their setup should read as a short list of actions, and a change in how the server expects credentials should need only one fix.

Today `CommentListActivityTest` owns a private `OkHttpClient` and two helpers. `get(path)` builds a request against `server.getBaseUrl()` and parses the body into a `JsonObject`. `post(path, FormBody)` fires a form post and throws the response away. In `setUp` the test reads the first recommended post, logs in the seed user through `v1/wxlogin?code=seed-dagou`, and tops the comments up to 12 roots. It sends `openid` and `access_token` as form fields next to `targetid` and `content`. `rootCount`, `ups` and `replies` all go through `get`.

The same plumbing sits in the home feed, message screens and user-up tests, each written a little differently. `MessageScreensTest` already has a cookie-aware `call(cookie, path, pairs...)` that posts when form pairs are given, and its setup builds the cookie as `openid=...; access_token=...`. `UserUpFragmentTest` builds the cookie header by hand. This file, like the home feed test's `publishAsDagou`, puts the credentials in the form body. All of these copies make the same small client, so I am pulling one version up into `AppTestHost`, which already holds `startServer`, `loginWithWeChat` and `await`. The shared pieces are `call(server, cookie, path, formPairs...)`, `cookieOf(server, wxCode)` and `publishPost(server, cookie, content, extraPairs...)`.

I could instead keep a local `get` and `post` here that delegate to the shared code. That would leave each test with its own wording for the same thing, and it would keep the form-field login alive as a second convention. Calling the shared helpers directly lets me delete the client field, the `okhttp3` imports and `JsonParser`. `JsonArray`, `JsonElement` and `JsonObject` stay because the test still walks the responses.

One real behaviour change needs care. The seed user's comments will now carry credentials the way `cookieOf` produces them, probably as a cookie and no longer as form fields. I need to confirm the server's `v1/shanhu/replyarticle` accepts the cookie form. If it silently ignores the request, `setUp` will not fail, because neither the old `post` nor the new call checks the reply code. The first sign would be a page-count assertion further down. The reads pass `null` as the cookie and carry their query strings in the path, `targetid`, `orinum=100` and `rootid`. So the shared `call` must do a plain GET when there are no form pairs and must not re-encode an existing query. `cookieOf` takes the bare code `seed-dagou`, and it probably performs the wxlogin itself.

The loop still starts at `rootCount()`, so it only adds what the seed lacks to reach 12. If the seed already has 12 or more, it adds nothing, and that stays the same. Each reply's response is ignored, as before. In `MessageScreensTest` the image lookup for posting moves into `publishPost`, so that test no longer fetches `image_ids` itself. `HomeFeedsTest` drops `publishAsDagou` for `publishPost(server, cookieOf(server, "seed-dagou"), ...)`. `UserUpFragmentTest` keeps its own `like` method but should go through the shared calls, and the `assertEquals` on `code` it had should still hold. Other tests not yet migrated are worth a look for the same pattern.

There is no new production behaviour to pin, so the existing tests are the check. The comment list still has to show two pages, up-votes read back through `ups` have to match, and reply counts through `replies` have to match, now with the seed data written through the shared helper. If the cookie login fails on the server, the 12-comment precondition breaks here first. Adding an assertion in `setUp` that `rootCount()` reaches 12 after the loop would make such a failure point at setup and not at a later screen check.